After a new sequence file loads, the nucleotide selection lists keep showing symbols from before, but the plot falls back to the reset defaults. The skew gets computed for different symbols than the ones displayed. After loading, the plot should use exactly the symbols the lists show.

When a file finishes loading, the handler reports the GC content and then calls setInitialValues, which resets the program parameters. That reset probably sets user_nucl1 and user_nucl2 back to defaults. Nothing here resets nucl1_list and nucl2_list, so the lists can still show the user's earlier choices. The next plot then reads user_nucl1 and user_nucl2 and draws a skew for symbols the user is not looking at. The simplest fix is to copy the lists' selected indices back into user_nucl1 and user_nucl2 right after setInitialValues runs.

Resetting the lists to match the defaults would throw away a selection the user deliberately made, so the lists should stay the source of truth. I assume the lists' indices map one-to-one onto the user_nucl values. I need to check how setInitialValues and the plotting code interpret those fields. If a list has no selection, getSelectedIndex returns -1, and I have to verify the plot code handles that or that a selection always exists. A test should change the selections, load a second file, and assert that user_nucl1 and user_nucl2 equal the indices the lists show.